Across the app, date-time values are read through cryptic one-letter methods such as c(), k(), l() and f(1). In the review sort this makes the ordering hard to read and check. The calls should use the readable date-time API names instead, with behaviour unchanged.

REVIEW_COMPARATOR orders reviews by post date, newest first. A review with an empty getPostDate counts as 0. Otherwise it calls parseDate() and reads the instant through c(), a name that says nothing about returning epoch milliseconds. The comparison itself handles longs with explicit less-than and equal checks rather than subtraction, so it cannot overflow, and that part stays as it is. The only change here is swapping c() for getMillis(). The same swap shows up elsewhere in the app: k() becomes toDate(), l() becomes isAfterNow(), f(1) becomes minusDays(1), plus similar calls. I rename at the call sites and leave the types and logic alone.

Other callers that still use the short names probably need the same update, so I'll search for them to keep the build consistent. A test should confirm the order is unchanged: newer reviews come before older ones, equal dates compare as 0, and reviews with no post date sort last.